The appointment "keep all" success screen loads its check-circle icon through a Glide options helper that is unclear and named differently in each controller. It should use Glide's own standard circular crop, so this screen builds and looks like the other screens.

In AppointmentModifySuccess, when sSAMScheduleKeep is not empty, the code sets the success title and loads R.drawable.ic_check_circle into imageView. It applies GlideOptions.defaultOptions() from an imaging package. Its sibling controllers point at imaging.ImageRequestOptions, images.GlideOptions, imageoptions.ImageOptions and an unclearly named f_2, so the helper has no single dependable home. I take the intent to be the circular crop used for the round images elsewhere. Glide's RequestOptions.circleCropTransform() gives that directly, so I use it instead of creating yet another wrapper.

Only the import and that one apply call change here. The title, message and done-button text stay as they are. The icon is already round, so a circle crop should probably leave it unchanged, but I should still check it on a device. The other controllers switch to circleCropTransform at the same time. A test should enter the keep-all branch and confirm the icon, title and message appear.